The cart screen is being wired into the home activity, but the shared bundle and preference helpers it relies on are incomplete. They cannot store a plain string preference or turn a JSON string back into an object. The cart's coupon, offer and related data need to survive in preferences and be read back.

Today BundleUtils has a saveLong helper that writes a long to SharedPreferences with apply(). It has no matching helper for strings and no JSON helper. The cart code now imports app.shared.BundleUtils, and so probably does the activity that hosts the cart. It will need to persist string values and rebuild model objects such as a Deal from stored JSON. AppPreferences already does its own Gson parsing internally, but that does not help callers holding a raw JSON string. I'll add putString in the same shape as saveLong.

I'll also add a generic fromJson(String, Class<?>) that returns Object through a new Gson. The caller casts the result. Gson returns null for a null JSON input, and callers must allow for that. A test should check that putString writes the value under the given key, and that fromJson round-trips a simple model.